The booking history screen keeps the logged-in user's phone number in a field called `userToken` and the email in one called `userId`. A comment even admits that the "token" is really a phone number. The parsed `tiketux` status object goes by an unclear name, `objekVal`. Anyone reading or changing how bookings are requested is misled about what is being sent to the server. The names should say what each value actually holds. Behaviour must stay exactly the same: the same request and the same handling of the OK and ZERO_RESULT statuses.

Right now `BookingListFragment` reads the phone number from `UserPrefs` into `userToken` and the email into `userId`. `requestBookings` then passes `userToken` to `ApiRequests.getBookingDetail`. So the booking lookup is keyed by phone, but the name suggests an auth token, and the existing comment has to explain the mismatch. In the response handler, the object pulled from the `tiketux` key is called `objekVal`. It is checked for "OK" and then for "ZERO_RESULT", and neither name tells the reader what it is.

I'll rename the fields to `userPhone` and `userEmail` and the local to `tiketux`, matching the JSON key. Once the names are honest, the comment can drop its apology and simply say that the request is keyed by the phone number. Other approaches are possible, such as wrapping the user data in an object or renaming the `getBookingDetail` parameter. Those go beyond what is needed and touch other files, and I only want this fragment to read truthfully. The related fragments get similar parameter-name cleanups (`kodeCabang`, `idJurusan`, `departureDate`, `travel`) in the same spirit. Their bundle keys stay as they are, so the values still match what the fragments read back.

Because these are private fields and a local variable, no caller outside the class is affected. Every use inside the class must be updated, though. I'll check that `userEmail` is still referenced wherever `userId` was, or whether it is now unused, which is probably worth a note. The edge cases stay put: both status comparisons remain case-insensitive, and the catch-all exception handling is unchanged. A test, if one exists, should pin down that `getBookingDetail` is still called with the stored phone value and not the email. It should also check that the OK and ZERO_RESULT branches still show the same toasts.